Two things misbehave around a node's owner. A focus search keeps running after focus has moved to a different target, so its result is stale. It should stop as soon as the owner's current focus target differs from the one it expected. Separately, a new or forced graphics-layer block for a node should make the node's coordinator rerun that block on its next update.

Today `findOwnerOfKind` hands back a plain `NodeCoordinator`. It returns either the node's own coordinator, or its wrapped one when the node is the tail and bit 128 of `kind` is clear. The layer-block path needs to call `invalidate()` on a `LayoutCoordinator` and to hold one as a field. I take that to be the only kind there is, so I narrow the return type here and cast both branches, rather than casting at every caller. If a non-layout coordinator ever turns up, the cast fails loudly, which is what I want. The generic wrapper above already casts the result, so it keeps working. The new manager compares blocks by identity, and it invalidates when the block changed or `force` is set.

The focus filter currently reads the active target through `resolve(candidate)` and `NodeState.owner`. It should instead read `focusOwner.target()` from the owner found by `findOwner`. I also add a `resolve(BaseHolder)` that returns the layout node, for hit testing. Other callers of the old `resolve` still need a look.

Tests should pin down four things. Enqueueing the same block without `force` does not invalidate. A new block, or `force`, does. A search stops once the active target differs from the expected one.